The order module's binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. These references should point at the real generated view IDs, so that the bindings resolve their views and the module builds.

Right now `OrderItemBuyCarDetailOwnerBinding` reads `R.ViewIds.el_buy_car_detail_car_owner` and `R.ViewIds.ml_buy_car_detail_car_owner` before calling `ViewBindings.findChildViewById`. The same pattern runs through the other view-binding classes and through the `sViewsWithIds` tables in the data-binding impls. Android puts view IDs under the nested class `R.id`. It is unclear what `ViewIds` is, but it is probably not a real nested class of `R`, so these lookups don't resolve. The fix is to use `R.id` with the same field names. I don't want to add some alias class, because every generated binding already expects `R.id`.

This is the same mechanical rename in every binding under the order module. The slot indexes in `sViewsWithIds.put` and the `missingId` break logic stay as they are. A build should compile every binding. A test inflating each layout should also pin down that no exception reports a missing view ID.